The Lua-file lookup in ProtocolControlManager, where it falls back to local files and then to bundled asset files, uses misleading local variable names. The local variable is called mLocalLuaFile, and the "m" prefix suggests a member field. The asset variables are misspelled "asstes". Anyone reading or changing this fallback logic can be confused by both. I want these locals renamed so they follow the project's naming conventions and are spelled correctly. Behaviour must stay exactly the same: the same key order, the same copy-from-assets step, and the same result passed to checkDownloadLastLuaFile.

When luaCacheFile is null, this block looks in the map from getLocalLuaFiles for luaSN8Key, then luaSubtypeKey, then luaCommonKey. If nothing matches, it does the same three-step lookup in the map from getAssetsLuaFiles. If an asset is found, it builds the asset path, either bare or prefixed with mPresetLuaPath when that is non-empty. It copies the asset to getLocalLuaPath() with copyAssetsFileToLocal, re-reads the local map and repeats the three-key lookup. The result is frozen into curLocalLuaFile for the anonymous callback passed to checkDownloadLastLuaFile.

The problem is readability, not behaviour. The local is named mLocalLuaFile, which reads as a field in a class where fields such as mPresetLuaPath do use that prefix. A reader could think the method writes shared state when it does not. The asset map and entry are spelled asstesLuaFiles and asstesLuaFile, which makes searching for "assets" miss them. I'll rename them to localLuaFile, assetsLuaFiles and assetsLuaFile.

The code does suggest a bigger refactor. The same three-key cascade appears three times and could become one helper that takes a map. I'm keeping this change to renaming only, so the review stays trivial and the lookup order can't shift by accident. A helper can come as a separate step. I'm also keeping the final copy curLocalLuaFile. The variable is reassigned, so it isn't effectively final and can't be captured by the anonymous MSDataCallback directly. The final local is still needed, and only its initializer changes.

Edge cases I need to check: the new name localLuaFile must not shadow a field or clash with another local in the enclosing method. I should look at the whole method to confirm that. Also, assetsFilePath and localFilePath already exist, and the new names must not collide with them. The block only uses assetsLuaFile and assetsLuaFiles, so they should be fine. Every use of the old names sits inside this block: the three lookup cascades, the null checks, the three fileName reads for the paths, and the final assignment. I'll have the compiler confirm nothing outside it still refers to the old names.

For tests, behaviour should be identical, so the existing coverage is what matters. A useful test would fix the lookup priority. With local files holding both SN8 and common keys, the SN8 file should reach checkDownloadLastLuaFile. With no local file but a matching asset, the asset should be copied under getLocalLuaPath() and the re-read local file passed on. With nothing in either place, null should be passed. If those pass both before and after the rename, the change is purely cosmetic.